UploadUrlCallback names its payload field and constructor parameter `suffix`. The value is really the data being uploaded, so the name misleads anyone reading the class. That makes the upload path harder to follow and easier to misuse. Rename it to describe the payload, in line with the same naming cleanup in the sibling network classes. Behaviour must stay exactly the same.

UploadUrlCallback keeps `urlHolder`, `context`, `path` and a string called `suffix`. Both `onFailure` and `onResponse` pass that string to `HttpHelper.sendDataUpload` as the third argument, after the URL made from `urlHolder[0] + path`. It is the upload body, not a URL suffix. I'll rename the field and constructor parameter to `data`. The snag is that `onResponse(Map<String, Object> data)` already uses `data` as its parameter name. Inside that method it would shadow the field, and the final `sendDataUpload` call would then send the whole response map instead of the string. So I'm also renaming that parameter to `map`, which matches how other callbacks such as NetworkInitCallback name their response. Everything else stays as it is: the decrypt-and-parse of `map.get("data")`, saving both URLs, and resending on failure.

Picking a different field name would avoid the shadowing, but `data` reads best next to `sendDataUpload`. Renaming the local parameter is cheap. The constructor is positional, so callers compile unchanged. They should still get a quick look to confirm they pass the payload in the fourth slot. A test should check that after a successful response, `sendDataUpload` receives the original string and not the map.